MainTabHostActivity still opens the viewer room and the publisher room through the old `start` entry points. Those rooms, and the adapters that open them, are moving to a single `launch` style entry point. The two call sites here need to follow so the screen builds and opens the right rooms.

In MainTabHostActivity, the broadcast receiver handles "action_entry_room" by reading the serialized Room from the intent and calling LiveRoomUserActivity.start. The publish path is posted with runOnUiThread and calls LiveRoomPublisherActivity.start(this, false, "", ""). Elsewhere the adapters now open live rooms through LiveRoomUserActivity.launch, and the new MyTabHost calls LiveRoomPublisherActivity.launch with the same false, "", "" arguments. That points to launch being the name these room classes expose now. The start calls here would then probably stop compiling, or leave two entry points for one thing. I only rename the two calls and keep the arguments as they are.

Whether a start method remains on either activity, and what the other callers use, still needs a look across the project. The behaviour I'd check by hand is simple: the entry-room broadcast opens the user room with the room from the intent, and the publish action opens the publisher with empty strings.